This adapter still depends on a group of older helpers from different packages: one for the ad-free switch, one for event logging, one for the application context, one for running work in the background, and a wrapper around Glide request options. The rest of the app is moving to one shared set of app-level utilities and to Glide's own request options, so this adapter is now out of step. Move it onto the shared helpers so the old ones can eventually be removed. Ad slots, event logging, image loading and background downloads must behave exactly as they do today.

The adapter decides whether to show ads by calling AdSwitchUtils.isAdFree() in three places. The constructor sets the initial haveAd value. getItemCount rereads it on every call before it adds ad slots from AD_START_POS onward. The ad holder's bindData checks it again so that a slot created before the user went ad-free gets its container hidden. Show and click events for kinds 2 and 3 go through EventLogger.logEvent, with gaShowSet and gaClickSet making sure each work id is logged only once. Work ids 0 and 1 start a full-image download through ThreadUtils.runInBackground when the file is missing. Every Glide call applies a GlideRequestOptions placeholder, and the ad holder reads AppContextHolder.context.

Nothing is broken in how the adapter behaves. The need is consistency with the shared utilities. The neighbouring adapters and activities are moving onto ProUtils.isPro(), Analytics.logEvent, TaskExecutor.executor, App.context and com.bumptech.glide.request.RequestOptions. As long as this file keeps importing the old names, those helpers cannot be retired.

I will swap each call one for one and leave the control flow alone. The most important point is that the negation stays the same in every place: haveAd becomes !ProUtils.isPro(), and the ad holder's early return tests ProUtils.isPro() where it used to test isAdFree(). This relies on pro status meaning the same thing as ad-free here, which I should confirm. The other adapters gate their ad rows on it the same way, so that is probably the intent. The slot arithmetic in getItemCount does not change, so with 8 works the list still has 10 rows when ads are on.

For the download of ids 0 and 1, I will hand the runnable to TaskExecutor.executor.execute. It still needs a look whether that executor is really off the main thread, as runInBackground was. The job itself only calls ImagePathUtils.downloadImage, and the card keeps showing the thumbnail URL either way. For Glide, I will use RequestOptions with the same importpage_loading_image placeholder, since the old wrapper appears to have only carried the placeholder. Event names stay byte for byte, and the Set-based deduplication is untouched.

There are some loose ends to handle. DensityUtils moves to app.util. AppContextHolder is dropped, and the ad holder reads App.context instead. The other files import com.calvinia.cartoon.App explicitly, so I need to confirm App resolves in this file and add the import if it does not. The appContext local and the AppConfigManager.getInstance().getClass() call look unused, but I will leave them alone so this move stays purely mechanical. The v7.ImagePathUtils, DownloadHelper and FeedAdManager imports stay as they are. Other files in the same migration, such as the upload activity and the double-template page, make the matching swaps. Once nothing references the old helpers, they can be removed separately.

A test should check several things. With a non-pro user and 8 works, getItemCount returns 10. When pro status flips, the ad rows disappear on the next count, and an already-bound ad holder hides its container. For kinds 2 and 3, each show and each first click logs the exact event string once per work id, and other kinds log nothing. For ids 0 and 1, a download is queued only when the target file is absent.